In the annotation handler that resolves a `Datas` value into a class and method, the variable holding the part before the last dot is named `packageName`, but it is actually a fully qualified class name. That misleads readers. The name should match what it holds, and behaviour must not change.

The handler reads the `Datas` annotation value from a field. It splits the value at the last dot. The part after the dot is the method name. The part before it goes straight into `Class.forName`, then `getMethod(methodName)` is called on the result. So the prefix must be a full class name, not a package. Calling it `packageName` suggests the class segment lives somewhere else, and that misleads anyone changing this parsing. I'm renaming it to `className` in the local declaration and at its uses. The same kind of clean-up is going into other files, where names like `lala`, `zv` and `izy` are being given descriptive names.

This is a pure rename. The split, the lookup, the invocation and the edge cases, such as a value with no dot, behave exactly as before. The log message label still reads "Package:", so I leave the logged text as it is. Because behaviour does not change, no new test is needed. Existing coverage that resolves a `Datas` value to its generator method should still pass.